The update dialog can be dismissed in ways that skip the cancel callback. When getLastForce() is not 1, an outside tap closes it, and the back key may close it too. The caller then never learns the user declined. Dismissal should only ever happen through the dialog's buttons.

Right now the dialog calls setCanceledOnTouchOutside(version.getLastForce() != 1). So for non-forced updates an outside tap closes it silently. The back key is also probably still able to cancel it, since the dialog stays cancelable. In both cases cancelListener is never invoked. The tv_cancel handler only notifies the listener and leaves closing to it, which means the listener is supposed to own what happens next. Any path that bypasses it breaks that contract, for example exiting the app on a forced update or continuing startup otherwise. I'll use setCancelable(false) rather than tuning the outside-touch flag. It blocks both outside taps and back, for forced and optional updates alike.

I'm also renaming CancelListener.cancel() to onCancel(). It reads as a callback and no longer looks like an action on the dialog. Every implementer and caller elsewhere in the project needs updating. I should also check that each listener actually dismisses the dialog for non-forced updates, since nothing else can close it now.

A test should pin down three things. Back and outside touches leave the dialog showing. tv_cancel invokes onCancel exactly once. tv_confirm starts the download.